Using the VariablesResponseType interface, or its nested Variables element type, fails when the class is loaded. The type handles it asks the compiled schema type system for no longer match the handles that system now holds. So class initialization fails, and any parsing or building of variables responses fails with it. These types need to load again against the current schema type system.

VariablesResponseType sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F". It then calls resolveHandle("variablesresponsetypec74ctype"). The nested Variables interface does the same with "variables1d89elemtype". The file's own comment says a handle that does not match the type system fails class initialization. The current compiled system names these types variablesresponsetype74e5type and variablese648elemtype, so both lookups miss. I keep the type system name and the cast, and replace only the handle strings. The other generated interfaces in this package resolve against the same type system and are probably stale for the same reason. VariablesResponseDocument, QualifierType, CensorCodeEnum, DataSetInfoType and its nested time-zone types all need their handles brought in line too. The remaining interfaces still need a look.

A test should force initialization of VariablesResponseType and VariablesResponseType.Variables and check that each type field is non-null. It should also round-trip a small variablesResponse document. Since one stale handle in the package breaks every type that depends on it, a test that simply touches each generated interface's type field would catch any handle I miss.